This class imports Subscribe from e.g.a and the view and thread helpers from j.a.a. Those packages do not match the Otto event bus or the AndroidAnnotations API the project builds against, so the imports don't resolve. They should point at the real library packages so the class compiles and its event subscriptions and view callbacks work.

Right now the file imports Subscribe from e.g.a, and UiThreadExecutor, HasViews, OnViewChangedListener and OnViewChangedNotifier from j.a.a and j.a.a.e. The simple names are already the right ones. Only the packages are wrong: the annotation belongs in com.squareup.otto, and the helpers belong in org.androidannotations.api and its view subpackage. Since the simple names stay the same, I expect the class body to resolve once the imports are fixed, so I plan to leave the body alone. That is unlike sibling classes that still implement j.a.a.e.a or call methods like Z and G0, which need their signatures renamed too.

Other classes need the same mapping. j.a.a.c goes to org.androidannotations.api.builder for FragmentBuilder, ActivityIntentBuilder and PostActivityStarter, and e.g.a.h_2 becomes Subscribe. Intent builders also call fragment.Y0() where getActivity() is meant. I still need to check this file's body for any leftover short-form calls. A test should confirm the class compiles, that methods annotated with @Subscribe receive events posted on the bus, and that onViewChanged fires through OnViewChangedNotifier.